Our composables call text and icon helpers through a scattered set of wrapper names: MaterialText.text, Texts.text, Text.render, TextComposables.text, Icon.render and others. These all mean the same Compose Material Text/Icon call. We want every call site, including the slab results screen, to use the standard Material entry point directly. That keeps the code consistent and easy to follow.

The concrete slab results composable draws its "required materials" heading through MaterialText.text, imported from a local material package. The other screens reach the same Material Text through their own aliases: Texts, Text, TextComposables. The arguments here are string, modifier, colour, font size, weight, family, line height via ChangedFlags.toSp(21), composer and the three change or default bitmasks (199680, 6, 129938). So the wrapper adds only an extra name to learn. I'm switching the import to androidx.compose.material.TextKt and calling TextKt.Text with the same argument list unchanged. That keeps behaviour the same and avoids touching the bitmask bookkeeping. I could add yet another shared alias, but that would just recreate the problem.

The same swap is going into the other screens, for both Text and Icon (IconKt.Icon). After that, whether the old material.* wrappers still have users needs a look. Card-stack and swipeable helpers in that package are probably still used. A useful check is that the heading still renders bold, in textColor, at the same size and line height.